LiveWatchManager and the room's kick flow ask the multi-seat holder questions under names it does not answer to. It cannot ask whether the current user is in the conference, look up a seat by uid, or kick a user without a conference id. The holder should answer these calls so the callers compile and work without being rewritten.

The holder already has the logic. isSelfInMultiList checks isUserInMultiList against UserPreferences.getUserId(). findModelByUid walks multiModels for a matching uid. kickOutUser(int userId, long cid) does the kick. The gap is naming and arity. LiveWatchManager calls the two checks by other names, and LiveRoomBase.kickOutUser has only a user id, with no conference id. I am adding thin delegating methods rather than renaming the existing ones, because other code in this class and maybe elsewhere probably still uses the current names. For the one-argument kick I pass 0L as the cid. I need to confirm that the two-argument path accepts 0 as a "no conference" value and does not send it as a real id. The bottom holder's onConfigResult is also being renamed to updateRoomConfig, so its callers need a look too.

Edge cases: getMultiModel returns null when multiModels is empty or has no match, exactly as findModelByUid does, so callers must null-check. A test should pin three things. isInConference must match isSelfInMultiList for a seated and an unseated user. getMultiModel must return the same object as findModelByUid. kickOutUser(uid) must reach the two-argument kick with cid 0.